The address list adapter no longer compiles. It imports removeDashes from a textutil package, and it uses removeDashes as a property. The text helper now lives under app.text and is a function. The address management list has to build again and keep showing the area text, with dashes removed, followed by the address.

Right now AddressManageListAdapter imports textutil.removeDashes. In convert it sets tv_address to item.area.removeDashes followed by item.address, with no separator, and it hides tv_default unless defaultFlag is true. The helper this points at has probably moved to app.text and become an extension function, not an extension property. So the import can't be resolved, and the property-style access is wrong either way. The same module is adjusting to renamed shared APIs in other places, such as the ToolbarBlack and BasePopViewEntry parameter names, so this is part of one migration.

The fix is to import app.text.removeDashes and call it as removeDashes(). I'm not going to inline a replace of the dashes here. That would copy the helper's logic and could drift from whatever it does for other kinds of input. The display format stays as it is: no separator, and the same default-flag visibility. A test should check that an area with dashes shows with them stripped, directly followed by the address, and that the default label is gone when defaultFlag is false.